In DrawTool, moveAt and moveUniformAt keep their running result in a local called tempColor, yet they step any integer value toward a target, not only colours. The name misleads readers. They want it named to match what it holds, with behaviour unchanged.

Both helpers start from src and loop tempTimes down from maxTimes while it stays above times. Each step feeds the running value into move or moveUniform along with tgt and tempTimes, and after the loop the method returns the value. When times is at least maxTimes the loop never runs and src comes back unchanged. The local is called tempColor, but the doc comment's example speaks of plain numbers (50, then 75), and nothing in these methods assumes a colour. The name is a leftover that hints at a colour-only use the methods don't have. I'll rename it to value in both methods so they read the same. I won't touch the parameters, the loop or the calls.

This sits with other small readability cleanups, such as renaming bb to bAllOut in Snow and dropping throwaway locals elsewhere. No callers are affected because the name is local. The existing tests, if there are any, should already cover it. The useful things to pin are that moveAt and moveUniformAt give the same results as before, including returning src when times >= maxTimes.